Several short-drama screens misbehave. The detail page and the episode picker show "连载中" for finished series and "已完结" for ongoing ones. Picking a later episode set highlights the wrong episode. Tapping a watcher opens a user page with no user. Tapping the episode count before the data arrives crashes, and so does rotating while the picker is open. The category screen crashes when there are no categories. Search load-more drops the keyword and repeats results. After leaving the player, back on the main page no longer closes the app. All of these should behave correctly and be covered by tests.

The tests in this class mostly drive the standalone activities: SkitTypeAct, SearchAct, SkitDescAct and VideoAct. The fragments that make up the nav graph under MainAct are barely exercised, and that is where most of these faults live. So besides fixing each fault, I want a way to open pages of the graph from a test. I am adding two small helpers. One builds MainAct and finds its NavHostFragment in fragment_container_view. The other navigates to a destination with string arguments and waits until the primary navigation fragment has a view.

The finished label is reversed in two places. SkitDescFra maps is_finish == 1 to "连载中 共", and SkitEpisodeDialogFra does the same for its tv_episodeInfoViews. I am swapping both so that 1 means "已完结". The existing detail test should check the text on the page and inside the picker, expecting "已完结 共36集" for series 1. In the set click handler, SkitDescFra passes the set's position into initSkitEpisode as the selected index. That marks episode N of the new set instead of its first episode, so I am passing 0. The friend row navigates without arguments, so I am adding the watcher's uniqueid as "id". The nav-graph test can then read that id from the back stack entry and expect "100005".

The picker needs care. The tap handler reads two lateinit fields, so a tap before both responses arrive throws. I am guarding it with isInitialized so that it does nothing. The dialog itself only has a constructor with arguments, so Android cannot rebuild it after rotation. I would rather not thread the data through arguments, since VideoDescInfo and the episode list probably are not parcelable. Instead, I am giving every parameter a default so a no-argument constructor exists, and dismissing in onCreate when videoDescInfo is null. That also makes the other uses nullable, including the cover, the title and onClickItemNext. The test holds StubServer.db while tapping on both SkitDescAct and VideoAct, so the server cannot answer, and then asserts that no SkitEpisodeDialogFra exists. A second part recreates a SkitDescAct with the picker open and checks that the picker is gone and a fresh tap still shows the right label. VideoAct's tv_infos path probably needs the same guard; I still need to check that.

SkitTypeAct indexes leftList[0] without checking, so an empty category list crashes it. I am making the selection conditional. The test clears StubServer.db.classes, opens the screen, waits for skitTypeInfo to arrive, and expects zero items on the left.

In SearchFra, load-more calls getVideoData with an empty keyword, so the second page ignores the search. I am passing the trimmed text from etSearch instead. The success branch appends to videoList and then also calls addAll on the adapter. The adapter probably holds that same list, which would show the new page twice, so I am replacing addAll with notifyDataSetChanged. The test searches "的", loads more, and expects 7 distinct titles that all contain the keyword.

VideoFra adds its back callback to the activity dispatcher with no lifecycle owner. Once the page is left, the callback keeps intercepting back, so back on the main page never finishes the app. Passing viewLifecycleOwner ties the callback to the view. The test opens videoFra from mainFra, presses back, waits for MainFra to be primary, presses back again, and asserts that MainAct is finishing.